Users have no single-event web page. Only the page listing all events exists. We want a screen that loads one event's own web page, marks the events notice as confirmed and lets the user share the event's link. Its field setters have to accept the real dispatcher and notice-time types.

EventWebFields holds the static setters that the generated component calls to fill EventWebActivity. Today injectMainDispatcher takes a parameter of type h0_2, and it is unclear what that type is. EventNoticeConfirmTime is imported from the preference package. The new Kotlin activity declares mainDispatcher as kotlinx.coroutines.CoroutineDispatcher. The component's injectWeb builds notice.EventNoticeConfirmTime and passes Dispatchers.getMain(). Neither of those matches what this file currently expects, so the setter type and the import both have to change. The setter's comment already says it stores whatever dispatcher it receives without checking, and I leave that behaviour as it is.

Alongside this, the component has to list EventWebInjector and implement injectWeb. The other setters for notice time, the one-link, Braze and the share message probably need their signatures checked against the field types too.

The test should open EventWebActivity with EXTRA_ID set to 3. It should assert that the loaded URL is the server base plus "events/3/page" and that the page body contains the event text. It should also check that the notice time recorded as 0 before opening is now greater than zero.